The help-list request task, like the other rider network tasks, is written against RxJava types and operators whose names are unreadable: single letters such as `c_2`, `j`, `e.c()`, `a_2.a()`, and chained calls like `.b(...)`, `.c(...)`, `.a(...)`. Nobody can tell from the code which thread the request runs on, where results arrive, or what the task returns. The task should read in the normal RxJava 1 vocabulary. The request it sends, the threads it uses and the result the listener gets must not change.

Today `doRequestData` fills the URL params with `title` (an empty string when null), `page` and `perpage` set to "20". It calls `getHelpList` on the service built from `NetworkAPIs.BASE_YUMC_HTTP_URL` and runs a chain of opaque calls ending in `KnightCommonSubscriber(listener)`. Its return type is `j`, and the Retrofit method returns `c_2<MotherModel<HelpListModel>>`. From the shape of the chain, I read these as subscribe-on, unsubscribe-on, observe-on and subscribe. I read `c_2` as Observable and `j` as Subscription. I still need to confirm that `e.c()` is really the io scheduler and not some other one. I also need to confirm that `a_2.a()` is the Android main-thread scheduler, so the threading stays the same.

I'll swap in the readable RxJava 1 imports and operator names rather than wrap the old ones or add a helper. The other task classes in this package need the same rewrite. Keeping each file a plain, literal chain keeps every task the same and easy to compare. The parameter handling and the `doRequestObservable` returning null stay as they are.

The overrides only compile if `KnightRxHttpJsonTask` declares `Observable<*>?` and `Subscription` in its abstract signatures, so the base class and `KnightCommonSubscriber` need a look as well. The Retrofit builder behind `createService` must also hand back `rx.Observable`, which probably means an RxJava 1 call adapter. A test should check that `title`, `page` and `perpage` go in the query string of a GET to `/rider/gethelplist`. It should check that a null title is sent as an empty string. It should also check that the listener is called on the main thread.